The ganji job module keeps its own copies of two value objects: the list-selector item (with type, value and label) and the company welfare item (with id, data and selected flag). Equivalent shared types already exist in the framework, one under the base list-selector package and one under the company-detail protoconfig package. Because of the duplicates, the module cannot pass these objects to or from shared screens, and two definitions can drift apart. The publish flow, the job-modify flow, the welfare picker and the list selector should all use the framework types, and their behaviour should stay the same.

This file is the publish activity. It builds a selector object for the education and experience pickers, setting the type to "education" or "experience" and filling the value from publishVO.educationId or workYearId when publishVO exists. It reads the selector result back from the "resultVo" serializable extra. For welfare, it builds a company item with welfareid, welfarestring and selected=false, and later reads id and data back from "resultVo". All of these uses currently point at the module-local GanjiListSelectorVo and GanjiJobCompanyItemDataVo.

The work has to be coordinated because the objects move between activities as Serializable extras. Each side casts the extra to a concrete class. If the publish activity sends a framework ListSelectorVo while GanjiListSelectorActivity still casts to GanjiListSelectorVo, the cast throws a ClassCastException at runtime. The compiler will not catch it. So the publish activity, GanjiJobModifyActivity, GanjiJobCompanyFlActivity and GanjiListSelectorActivity all switch to ListSelectorVo and JobCompanyItemDataVo together. Other code still needs a look, probably the adapter GanjiSelectWelfareAdapter, GanjiGetListSelectorDataTask and GanjiGetWelfareTask, because they produce or consume lists of these types. A project-wide search for the old class names will show whatever is left.

I could make the local classes extend the framework ones, or keep them and convert at the boundaries. Either way keeps the duplication, and a conversion step means copying fields by hand at every handoff. Replacing the types directly is simpler. It only works if the framework classes expose the same accessors these call sites use: setType, setValue, getValue, getLabel, setId, getId, setData, getData and setSelected. I need to confirm each of those exists with compatible signatures. setValue receives an int here, and getValue().toString() is then parsed with Integer.parseInt. If the framework value is typed differently, such as String versus Object, the results could still parse as before, but I should check.

Edge cases are the same as before. The result handlers return early when data is null or "resultVo" is missing. parseInt still throws on non-numeric text; this work does not change that behaviour. The comparison in the selector activity uses toString equality on values, so a boxed Integer and a String "3" both match. The framework value type should keep that working. Any serialized instances of the old class left in a saved Bundle after an app update would fail to deserialize. That is probably unlikely to matter for these short-lived picker intents, but it deserves a thought.

Tests should cover the round trip for each picker. Opening education or experience with an existing id should preselect the matching row, and returning a choice should set educationId/educationName or workYearId/workYearName. For welfare, opening with existing ids should preselect them, and completing should write welfareid and welfarestring. A build with the local Vo classes deleted would show that nothing still references them.